The loyalty online-store row model overrides Epoxy methods under the unclear names `k` and `o`, which do not match the documented `bind` and `getDefaultLayout` API. It should use those standard names, like the other row models, so the code is readable and its overrides line up with Epoxy.

Today `LoyaltyOnlineStoreModel` binds its holder in `k`, which calls `super.k(holder)` and then sets the visibility of `holder.main` based on `transaction.storeNumber != null`. Its layout comes from `o`, annotated `@LayoutRes`, which returns `ResourceIds.loyaltyOnlineStoreItem`. These names say nothing about their role. The same pattern appears in the points, transaction, store-row, search and hours models, and in the builders, which call `C()`, `H`, `i` and `j`. So I am renaming the whole set to Epoxy's public names in one pass rather than piecemeal.

The renames in this model are `k` to `bind` (including the `super` call) and `o` to `getDefaultLayout`. Each body and the `@LayoutRes` annotation stay exactly as they are.

All renames have to land together. `OnlineStoreModelBuilder` subclasses this model and overrides `H`/`i`. If one side keeps the old name, an `override` would point at nothing, or a method would silently stop being called.

A test should confirm two things:
- Binding hides or shows `main` according to `storeNumber`.
- The model reports `loyaltyOnlineStoreItem` as its layout when it is added through a controller.